The generated message class OboAccountProfile calls protobuf-lite base methods under unclear short names (ca0, ha0, uA, N90, xa0, ya0, Da0, Ea0). These do not match the GeneratedMessageLite API the rest of the module now builds against. Its builder constructor also takes a marker type that the sibling message classes no longer use. The class should compile against the standard API and share the one marker type used across the package. Its parse entry points should do what their names say: parseFrom reads a plain message, and parseDelimitedFrom reads a length-prefixed one.

Right now OboAccountProfile leans on base-class helpers whose names tell nothing about what they do. Every builder mutator (setSystemId, clearSystemId, setComplianceProfile in both forms, mergeComplianceProfile, clearComplianceProfile) first calls ca0(). The merge of a nested ComplianceProfile chains ha0(value).uA() on a builder. newBuilder() casts the result of N90(). The InputStream parse methods delegate to xa0, ya0, Da0 and Ea0. The nested Builder also has a constructor that takes markers.BuilderMarker and just delegates to this().

The sibling classes being moved at the same time make the mapping plain. ca0 is the copy-on-write step a lite builder does before mutating its instance, so it becomes copyOnWrite(). ha0/uA become mergeFrom(value).buildPartial(), and N90 becomes createBuilder(). For the parse helpers, IceBlockCounterparties and UserDataEvent show that xa0/ya0 are the plain parseFrom(InputStream[, registry]) forms and Da0/Ea0 are the delimited ones. In this file they are the wrong way round. parseDelimitedFrom(InputStream) calls xa0, and parseFrom(InputStream) calls Da0. The registry overloads are swapped the same way, with ya0 under parseDelimitedFrom and Ea0 under parseFrom. So this is probably a real bug today, not just naming. A delimited stream fed to parseDelimitedFrom would be read as a raw message, and the varint length would be taken as field data. I wire each method to the helper with the matching name: parseDelimitedFrom to parseDelimitedFrom, and parseFrom to parseFrom. I don't carry the old pairing across one for one.

For the marker, the siblings are leaving several different types (internal.BuilderMarker, internal.UserDataBuilderMarker, internal.ShutdownBuilderMarker) for one markers.ConstructorMarker. I switch the import and the Builder(ConstructorMarker) constructor so this class matches. Keeping BuilderMarker here would leave the one odd class out and block removing that type later. The constructor body stays as this(), so behaviour is unchanged. Any code that builds OboAccountProfile.Builder through the marker constructor has to pass a ConstructorMarker now. I still need to find and update those call sites.

On the merge path, the condition stays as it is. If complianceProfile_ is non-null and not the default profile, I build from it via newBuilderFrom, merge in value, and take buildPartial(). Otherwise I store value directly. buildPartial is the right counterpart because the merged result should not fail on missing required fields inside a setter. newBuilder(prototype) already uses createBuilder(prototype), so I leave it alone. The ByteString, byte array, ByteBuffer and CodedInputStream parseFrom overloads sit outside the hunks I'm changing, so they need a look to confirm they already use standard names.

Other work follows from this. Every other generated class in the package that still uses the old helper names or a per-class marker has to move the same way, or the module won't compile once those helpers are gone. Whatever defines ConstructorMarker must exist in the markers package, and the old marker types can only be deleted once nothing refers to them. ComplianceProfile's newBuilderFrom must return a builder with mergeFrom and buildPartial, which I expect but should check.

A test should round-trip through both stream forms. Write a message with writeDelimitedTo and read it back with parseDelimitedFrom, then do the same with writeTo and parseFrom, with and without an extension registry. It should check that systemId and complianceProfile come back equal. That pins down the swap fix. A second test should merge a ComplianceProfile into a builder whose profile is already set and check that fields combine. It should also merge into an unset profile and check that value is stored as is. A third should confirm that a builder's mutation leaves a message built earlier from it unchanged, which exercises copyOnWrite.